The left channel adapter still reads the stored "rel_width" value through PrefsStore's old `preferences` field. Other code, such as the app startup and the start service, now uses `prefs`. The adapter should read the same shared preference through the current field so that it compiles and row widths keep working.

When binding a channel row, LeftChannelAdapter sizes the TextView from the stored "rel_width" integer, with a default of 0. A checked row uses the full value and 20sp text. An unchecked row is 20 px narrower and uses 18sp text. Both reads go through `PrefsStore.getInstance().preferences`. Elsewhere the store's SharedPreferences are now reached as `prefs`, for example in MyApp reading "user_id" and in StartService reading "token". The adapter's two references are probably stale, so I'll point both at `prefs`.

I'm only renaming the accessor. The key, the default of 0, the minus-20 offset and the text sizes all stay as they are. I could add a width helper on PrefsStore, but a plain rename keeps this consistent with the other callers. I still need to check whether other classes use `preferences`. A quick check is that checked and unchecked rows still get rel_width and rel_width−20.